The string helpers still call members with unclear names, `recyclerView.A()` and the `c.d.b.c.g.a_2` wrapper type. They do not match the public AndroidX RecyclerView and Play Services APIs that the rest of the code is moving to. Both helpers should use public, readable APIs and keep the behaviour callers depend on now.

`appendRecyclerViewInfo` appends whatever `recyclerView.A()` returns and then returns the builder's contents. `readObjectWrapper` turns the parcel's strong binder into a `c.d.b.c.g.a_2` through `a_2.a_3.m0`, recycles the parcel, and returns the wrapper. The dialogs are moving to `DialogFragment` and `AlertDialog`, so these helpers should stop depending on names that the public libraries do not have. The real equivalent of `m0` is `IObjectWrapper.Stub.asInterface`. I return `IObjectWrapper` from it and keep the parcel recycle after the read, as the doc comment promises.

`A()` is probably RecyclerView's diagnostic label. That accessor is not public, so I can't call it. Instead I build the same text inline from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`.

Callers of `readObjectWrapper` need a look so they accept the new return type. A test should check the exact appended format, including the null adapter and null layout manager cases. It should also check that `readObjectWrapper` recycles the parcel.